Tapping a view in the Robolectric tests does not wait for the network. It only idles the main looper afterwards. A tap can land on a page whose answers are still loading, and the checks after a tap can run before the answers that the tap asked for have reached the page. Tests then go flaky or need hand-placed waits. A tap should behave like a user: wait for the page to finish loading before the tap, and again after it.

Today `awaitAnswers` is a member of `AppServer`. Its `quiet()` checks only that `ioTasks` (after dropping disposed ones) is empty and that the client dispatcher has no running calls. `idleUntil` then waits for quiet, a 20 ms sleep, quiet again, and finally an idle main looper. `View.tap()` cannot reach it without an `AppServer` instance. So after the touch events it just idles the main looper, and nothing waits for io or calls.

I'm making the wait a top-level function next to `KeptIo` and `idleUntil` so `tap()` can call it before and after the tap. The `AppServer` member simply delegates to it. I'm also folding the idle looper into `quiet()`. The settle check then covers the whole state: an answer handed on from another thread during the sleep can post to the looper, and that now counts as not quiet. The loop works like this: if already quiet, return. Otherwise run `idleUntil` until quiet, sleep 20 ms, and check again. If `idleUntil` gives up, stop, as the old code also ignored its result.

Because tap now waits, one favourites test should wait for the reloaded folders with `app.awaitAnswers()` before looking for the select icon, rather than mixing both in one `idleUntil`. Tests should pin down that state after a tap reflects the answer it triggered.